PHXCOMObject can throw a NullPointerException while it registers or releases a COM object if reference debugging is switched off on another thread. The null check on `_allObjs` passes, but the field is null again by the time it is used. Registration and release should keep working whenever the debug table is turned off at the same time.

Both in the constructor path after `_addRef` and in release after `_release(id)`, the code reads the `_allObjs` field once to test it for null. It then reads the field again for the `synchronized` monitor, and a third time for the `put` or `remove`. `_allObjs` is probably a static debug registry that another thread can set to null when tracking is disabled. If that happens between the reads, the code either synchronizes on null or calls a method on null. Either one throws a NullPointerException inside reference counting.

The fix is to read the field once into a local `HashMap` and use only that local for the test, the lock and the map call. Wrapping the whole thing in a class-level lock would serialize every object creation and release just to cover a debug feature. The local copy is enough. If the table was disabled just now, we may still write one entry into the old map, which no longer matters. Other places that read `_allObjs` more than once still need a look. A test should turn tracking off on another thread while objects are constructed and released, and confirm that nothing throws.